The banner request switch in AdsBannerManager repeats the same pattern for every ad provider. It declares a typed local handler, copies it into currentHandler, and then calls getBanner on the local variable. This makes each case longer than needed and invites mistakes when providers are added or edited. I want each case reduced to assigning currentHandler and requesting the banner through it. Behavior, logging and fall-through handling must stay exactly as they are.

In the switch over item.getType(), each case for INTERNAL, ADMOB, SWELEN, DFP and SMAATO does the same three things. It builds a concrete handler (InternalHandler, AdmobHandler, SwelenHandler, DfpHandler, SmaatoHandler) from the cast item and this. It assigns that handler to a local variable, copies the local into currentHandler, and calls getBanner(mActivity) on the local. The local adds nothing, since currentHandler holds the same object immediately afterwards. It also creates a small risk: a later edit could update one reference and not the other.

I plan to assign the new handler straight to currentHandler and call currentHandler.getBanner(mActivity). This only compiles if currentHandler's declared type exposes getBanner(Activity), probably a common handler interface or base class. I still need to check that declaration before relying on it. I am not pulling the handler construction into a helper or a factory. The casts differ per case, and a plain one-line assignment keeps the switch readable without a larger restructuring. The GBLog.i messages stay between construction and the request, in the same order, and each case still ends in break.

A subtle point is ordering. Previously currentHandler was set before getBanner ran, and that stays true. If a handler reports failure or success synchronously through the listener callbacks, currentHandler already points to it. No other files need to change. A test should confirm that, for each provider type, currentHandler is the handler that received getBanner. It should also confirm that the callbacks still advance the strategy exactly as before.